The camera branch of the photo picker dialog names its capture intent `intent2`, which says nothing about its purpose. The same vague name appears in the file source dialog's camera branch. Both should use a name that states the intent's role, so the camera-launch code reads clearly and consistently. Behaviour should not change.

In PhotoPickerDialog's camera branch, the code first checks that external storage reads "mounted". It then builds an IMAGE_CAPTURE intent held in a local called `intent2`. Next it inserts an empty row into MediaStore's external image store and keeps the resulting URI on `activity.photoUri`. That URI goes into the "output" extra, and the activity starts with request code 1. The name `intent2` suggests a second intent exists, but there is only one in this branch. I'm renaming it to `captureIntent`, since that is what the object is for. FileSourceDialog's camera branch uses the same `intent2` name for the same job, so I'm renaming it there as well to keep them consistent.

This is a pure local rename. Nothing else changes: the mounted check, the insert into `photoUri`, the "output" extra, request code 1, and the toast fallback all stay as they are. The variable is local to each branch, so no other code refers to it. A test would only need to confirm the camera path still sends an IMAGE_CAPTURE intent with the expected output URI and request code 1.